The entity enhancer misses simple-property getters in some classes. When a class has no to-many methods, its simple-property methods are never flagged. Classes compiled without a local variable table also break, because the receiver is never found. Both kinds of class should be enhanced correctly.

In the method loop, the check against methodsForSimpleProperties sits inside the same block that looks up methodsForToManyList. So simpleProperty can only become true when that to-many block runs, which is probably only when the class has an entry in the to-many map. A class with simple properties but no to-many relations never gets its getters marked. I am moving the `if (!toMany)` check out of that block so it runs after it. toMany still keeps a to-many method from also counting as simple. Every other method now gets the simple-property lookup no matter what the to-many map holds. A test should use an entity with simple properties and no to-many fields, and check that its getters are enhanced.

The second problem is the receiver lookup. It scans getLocalVariables for an entry named "this" and otherwise leaves type null and index -1. Bytecode built without debug info has no such entry, so whatever uses those values later gets nonsense. For an instance method the receiver is always in slot 0, so I default index to 0 and type to Type.OBJECT. A real "this" entry, when present, still overrides both. A test should enhance a class compiled without local variable info.